In RecommendFragment's onCreateView, the code looks up the same TabLayout with root.findViewById five times: once per tab it adds, once per newTab() call, and once for the selection listener. This repetition is noisy and hard to read. Look the view up once and reuse it, with no change in behaviour.

Right now onCreateView inflates fragment_recommend and then calls root.findViewById<TabLayout>(R.id.tabLayout) every time it needs the tab bar. That is twice for each of the two tabs ("로또6/45" tagged "L" and "연금복권720+" tagged "7") and once more to attach the OnTabSelectedListener. Each call walks the view tree again, and the repeated generic call makes the lines long. I will look up the TabLayout once into a local val right after inflating and use that val for every call.

This is the same cleanup I'm doing elsewhere, for example the tab layout in DrawActivity and the list in Draw720Fragment, so the style stays consistent. I'm keeping it as a plain local rather than a lateinit property. Nothing outside this spot needs the reference, and a property would be one more field that outlives the view. The order of the tabs, their tags and the listener body stay the same. A check should confirm that both tabs still show with the "L" and "7" tags and that picking a tab still fires the listener.